The field holding the runnable that hides the letter overlay has a misleading name, and the name differs from screen to screen: contactHelper, helper, letterTouchListener. Readers of the letter index listeners cannot tell what gets posted. Give it one consistent name that says what it does in every screen.

In InviteFriendActivity, the HideLetterTipRunnable instance is stored in a field called contactHelper. LetterIndexListener removes it from activity.handler and reposts it 1500 ms out, so repeated taps restart the delay. The name suggests a contact-related helper, not a runnable that hides the letter tip. The same pattern has other misleading names elsewhere. ContactsFragment calls its HideLetterHintRunnable "helper", and SelectFriendActivity calls its HideHintRunnable "letterTouchListener", which is worse because it reads like a listener.

I'll rename all three fields to hideLetterRunnable and leave the runnable classes as they are. The listeners reach these fields directly from the same package, so every access in LetterIndexListener, LetterHintListener and SideBarLetterListener has to follow the rename, including the comment that names the field. A search for any remaining references is still needed. Behavior should not change, so the test is that tapping a letter still shows the overlay and hides it 1500 ms after the last tap.